The server reply envelope returns its payload only as a plain Object. Every caller has to cast it to the type it expects, which makes call sites noisy and error-prone. Callers should be able to declare the payload type once and read it back already typed. Existing untyped uses must keep compiling.

Right now SCBaseServerData keeps its payload in an Object field. setObjectData stores it together with a label, and getObjectData hands it back untyped. Callers such as the new module views parse a reply and then have to cast or instanceof-check the payload themselves. I want to add a type parameter T to the class, store data as T, and have getObjectData return T. That lets a caller write SCBaseServerData<SomeInfo> and drop its casts.

I'm leaving setObjectData with an Object parameter and doing an unchecked cast to T inside it, silenced with @SuppressWarnings. The JSON parsing side probably only has an Object to pass, so narrowing the parameter would break it. The catch is that the cast is erased at runtime. A mismatched payload surfaces as a ClassCastException where the typed value is used, not when it is set.

Raw uses, like the views that still cast to plain SCBaseServerData and call instanceof List, should still compile, though with raw-type warnings. A test should check that a typed getter returns the stored instance and label unchanged, and that a raw instance behaves as it did before.